The video screens use numbered private helpers such as initViews7 in BaseVideoActivity. The suffixes mean nothing and differ from one activity to the next, so the code reads badly. Each method should get a plain, descriptive name, and behaviour must not change.

BaseVideoActivity has a private initViews7 that onInitContent calls after it assigns videoManager. The helper keeps the screen on and sets up the page. The comment in onInitContent names initViews7, since the helper calls queryStep on videoManager. The "7" carries no meaning. Sibling activities have the same pattern: ZegoActivity has initViews9 and showExitDialog2, and BaseVideoRecordActi2 has initViews12. I rename this one to initViews and fix the comment so it still says the manager must be set first. ZegoActivity's showExitDialog2 becomes showVideoExitDialog, because a bare showExitDialog could probably clash with something in a base class.

The method is private, so callers and overriding are not a concern, and nothing outside the class can refer to it. I should still check that BaseActivity or any subclass has no initViews with a matching signature that could confuse readers or hit a hidden helper. The behaviour and call order stay exactly the same. No new test is needed; building the project and opening each video screen once is enough to confirm nothing broke.